The screen for posting a new zone entry uses the nine-photo grid and photo picker library only through short, unclear names such as b_2, d_2, g_2, Q1, p, v, O, p1, Q and w0. These do not match the library's documented public API, so the screen is very hard to read and probably fails to build against the library as the project now uses it. Please make the screen use the library's normal, readable API. Picking, previewing, deleting, reordering and adding photos must keep working exactly as they do now.

Today the activity implements the grid's callback interface under the name BGASortableNinePhotoLayout.b_2. It builds the picker intent with BGAPhotoPickerActivity.d_2 and the single-letter setters b, c, e and d, then a. It builds the preview intent with BGAPhotoPickerPreviewActivity.g_2 and the setters e, f, d, b and c, then a. Picker results are read with Q1 and passed to bga.p or bga.setData, and a tile is removed with bga.v. The four grid callbacks are overridden as O, p1, Q and w0. The comments beside them say what each one does: open the preview, delete a tile, handle a reorder, and open the picker from the add tile.

None of these names tell the reader what they mean, and they do not match the library's public surface. That surface is Delegate and IntentBuilder, with setters like cameraFileDir and maxChooseCount, getSelectedPhotos, addMoreData and removeItem. The @Override methods are also named onClickNinePhotoItem, onClickDeleteNinePhotoItem, onNinePhotoItemExchanged and onClickAddNinePhotoItem. Because the overrides must match the interface exactly, they probably no longer compile once the project uses the standard library API.

I map each call to its real counterpart by its position and by the comments. In the picker builder, the directory argument maps to cameraFileDir. The free-slot count maps to maxChooseCount, the null argument to selectedPhotos, the false argument to pauseOnScroll, and the terminal call to build. The preview builder works the same way: previewPhotos and selectedPhotos both take models, then maxChooseCount, currentPosition, isFromTakePhoto(false) and build. I could wrap the library behind a small local adapter that keeps the old names. That would only hide the confusion and add code, so calling the real API directly is the better choice. The argument values, request codes 1 and 2, and the order of calls all stay the same.

A few details need care. The picker still receives getMaxItemCount minus getItemCount, so with 4 photos in the grid and a maximum of 9 it allows 5 more. The code-1 branch still runs only on RESULT_OK and appends, while the code-2 branch replaces the grid list. Neither condition changes. Whether getSelectedPhotos copes with null data when the preview is cancelled still needs a look, but that behaviour is not in scope here. The exchange override keeps its empty body. The add-tile callback keeps delegating to choosePhotos.

Other places probably rely on the same short names: other screens that use the picker or grid, any manifest or layout references, and the library dependency declaration itself. They all need to move to the standard API at the same time, or the build breaks somewhere else. I also need to confirm that the BGA version in use really exposes these exact method names and signatures.

A test should show that the picker intent carries the remaining slot count, a null selection and the camera directory. The preview intent should carry the models, the tapped position, the grid's maximum and isFromTakePhoto set to false. A code-1 RESULT_OK result should append photos, and a code-2 result should replace the list. Deleting should remove exactly the tapped position, and the add tile should start the picker with request code 1.